Several scripted map events and the new-game path are broken or untested. A gift given when the party already holds the item's maximum should show "该物品已到上限" and let the script go on. The mount event should put the party on the mount, let it move, and land it on a tile when confirm is pressed. The ending event should show "任务完成", close it by itself and go on. Starting a new game after playing one in the same session should begin from first-game values: encounters on, no realms, first flag only, no souls.

Today the canvas's mode switch has no case for modes 15 and 19, so an opcode-20 event that ends on that scene never shows its closing text. The map update takes confirm only for interacting with a candidate. Nothing lands the party while `inRoom` is set, and the mounted sprite, `GameAssets.leftSprite`, is not drawn on the map. The new-game branch recreates switches, marks and flags, but it leaves `encounterOn`, `soulCount`, `MenuScreen.memberRealms` and `Painter.activeFlags` as the last game left them. A second game in the same session therefore inherits realms, active flags and souls, and may start with encounters off.

The fixes belong in the canvas. I add a 15/19 case that calls `Painter.showMessage("任务完成", …)` on the first mode frame and relies on the painter closing it. I route confirm to `PartyState.tryLeaveRoom()` while `inRoom`, checked ahead of interaction so a nearby villager does not take the press. I draw `leftSprite` when `inRoom`. The new-game branch resets the four values explicitly. I could instead reload everything through the save-slot path, but resetting the fields next to the existing switch, mark and flag resets keeps every new-game default in one place.

The tests need a reliable way to reach a villager. I walk the leader down until its y reaches the target row, then press left until x stays the same twice, with at most 40 presses. Per the script, row 128 holds event 12, which gives a 生命药 and then the mount. Row 176 holds the ending event. For the cap case I fill the item to 99 under the `GameCanvas` lock, since the game thread runs alongside the test. Then I check three things: the message text, that the script still reaches mode 10 with `inRoom` set, and that the count stays 99. `addItem((byte) 4, (byte) 0, …)` and `getItemCount(400)` probably name the same item, which is worth confirming. Reading the message text needs a small harness helper that reflects `Painter.messageText`.

For the mount, the test holds right and expects `leftSprite.x` to grow. After confirm, `inRoom` should be false and the leader should sit at the mount's x snapped to 16 plus 8. For the ending, the test expects mode 15 with "任务完成" showing, and the message gone ten frames later. For new game, the test turns encounters off with key 9 and sets a realm, a flag and a soul count. It then leaves through the system menu's last option, 退出, starts again and asserts the first-game values.